On the calendar news coupon details screen, taking a coupon the user doesn't hold yet should work from a button the user can actually see on screen, both before and after taking it. The untaken offer should show no error button and no coupon description. Once the coupon is taken, the screen should show it as the user's without the product's name, and the same button should then open the coupon's details.

Right now the binding for this screen types `button_container` as a `Button`, in the field, the constructor and the `findChildViewById` lookup. I am turning `button_container` in the layout into a `LinearLayout` that holds the real `positive_button`, so the button sits inside a container that keeps it on screen. The binding has to follow and expose a `LinearLayout`. Otherwise the lookup returns a view of the wrong type and binding the activity probably fails. I keep the id rather than renaming it, since "container" already describes the new role. Any activity code that treats `buttonContainer` as a clickable `Button` still needs a look. Setting its text or click listener probably has to move to `positive_button`.

The test should find `positive_button` once and check that it is on screen, and that `error_button` and `coupon_description` are hidden. It should then click the button and wait for the activated header. It should confirm that "Herbana Szampon ziołowy 300 ml" is not shown and that coupon 3 now has StatusId "1". Finally it should check that the button is still on screen and that a second click starts `CouponDetailsActivityRedesign` with coupon id 3.